The subscription-succeed popup reports its analytics through a tracking call that no longer fits how the premium view model names and groups its events. The popup's "subscription_succeed_popup" event should go through the same subscription-click logging that the "got it" button on that popup uses, so that both events on the popup are recorded the same way.

In the popup's observer, the code reads `selectedOffer` from `PremiumViewModel`. Only when an offer is present does it call `trackSubscriptionSucceed` with the "subscription_succeed_popup" label, the `selectedProduct` value cast to `ProductInfo`, and the offer. It then sends the same label through `Tracker.logEvent`. Elsewhere, the view model's logging methods are being renamed and consolidated. The "got it" action now reads `selectedOffer` and `selectedProduct` and calls `logSubscriptionClick`. The reward ad dialog and the subscription screen move to `logAdClick` and `logSubscriptionDetailExposure`. So I switch this call to `logSubscriptionClick` with the same arguments. I keep the guard, the label and the `Tracker.logEvent` call as they are.

The product can still be null here, because only the offer is checked. I need to confirm that `logSubscriptionClick` accepts a null `ProductInfo`, since the "got it" path passes it through unchecked too. A test should show the popup firing `logSubscriptionClick` with "subscription_succeed_popup" when an offer exists, including when no product is selected. It should also show that no view-model call is made when the offer is null.